Two stale-display bugs. First, after deleting a photo on the images screen and coming back, the images card on the progress tab still shows the deleted photo until the screen is rebuilt. Second, a subscriber who opens one nutrition plan, goes back, and opens another sees the first plan's tags on the second plan, because the tag chips never change once set. Both screens should always show current data: the progress card should reflect the selected photos right after returning, and each plan should show only its own tags.

The progress fragment's onAllImagesClick opens the images screen through ActivityNavigationUtil.startActivityImages, which calls plain startActivity. The progress side is never told when that screen finishes, so the card keeps the old image map. I will add a requestCode parameter to startActivityImages that defaults to -1, and always call startActivityForResult. A code of -1 asks for no result, just like startActivity, so existing callers behave the same. I will also add the parameter to the imagesOf wrapper. The progress fragment will pass 106. Something on the host side probably already reloads the progress items when that result arrives; I still need to check where 106 is handled. I prefer this over reloading on every resume, because only this round trip can change the selected images.

The tag bug is in ChipGroup.bindTags. It returns early when childCount is not 0, so a recycled or rebound group keeps the chips from its first list. I will drop that check and call removeAllViews before adding chips, so a new non-empty list replaces the old one. A null or empty list still returns early and leaves the current chips. That matches the previous behaviour for those inputs, and I will update the comment to say so.

For tests, the old progress check opened a fresh main activity. That hid the bug, because a new fragment loads fresh data. I will remove it. Instead, after the delete, the test will hand the images activity's result back to the original activity and assert that its list has a ProgressItemImages whose map holds only the remaining photo. The plans test will make the user a subscriber through the billing repository's purchase state. It then opens the full plan list, views plan 0, goes back, opens plan 1, and asserts that "Muscle" appears and "Fat burn" does not.